The app can only run automatic addressing (KBDiscoverer.autoDiscover) from its discovery window, and there is no way to just search for the devices on an interface. Users need a device-search window that looks and behaves like the discover window but runs KBDiscoverer.findDevs.

Right now showDiscoverWindow builds the window from WdwDiscover.fxml and lets FXMLLoader create the controller itself. The start handler calls KBDiscoverer.getInstance().autoDiscover(this) directly. Copying the whole controller and the FXML just to change that one call would duplicate the progress and closing logic. So I want the window setup and the start/close flow to stay in one place, with only the task that gets run being swappable.

I'll move the autoDiscover call into a protected startTask() that a subclass can override to call findDevs. I'll also add a package-level overload of showDiscoverWindow that takes a controller instance and hands it to the loader through setControllerFactory, so the FXML binds its fields to that instance. That way a subclass instance receives the @FXML fields and callbacks. The public showDiscoverWindow keeps its current signature and passes a plain WdwDiscoverController, so existing callers behave as before.

The factory returns the same object for any requested type. That is fine only if the FXML names a single controller. It is worth checking that WdwDiscover.fxml has no fx:include with its own controller. The started flag and btnStart disabling stay in the handler, so both tasks keep the same guard against starting twice. A test should confirm that the subclass controller, not a new one, receives the FXML injection, and that pressing start calls findDevs rather than autoDiscover. The main window also needs a menu entry that opens the new window.